The boxed-message routine in Message uses throwaway names like tmp and tmp_len for the framed text and its length. This makes the code harder to read. As part of a wider naming cleanup, the names should say what they hold, while output stays exactly the same.

The method wraps a string as "* %s *" and surrounds it with rows of asterisks that match its length. When enable_cli is set, it prints the top row, the framed text and the bottom row to System.out. Otherwise it queues the same three lines, each ending with the system line separator. Both branches call the formatted string tmp and its length tmp_len. These names say nothing, and other classes are getting the same kind of rename, for example panel_9 becoming splitPanel.

I'll rename tmp to framed and tmp_len to width in both branches. I'm not merging the two branches or pulling out a helper, because that would go beyond a rename. The names are local, so nothing else needs to change. A test should confirm that the queued lines and the console output are unchanged, with the asterisk rows the same length as the framed line, including for an empty string.